The pin prompt fragment, like other fragments and dialog listeners, looks up its dialog styles through `AppResources.StyleRes` instead of the Android-generated `R` class. Resource references should point straight at the standard generated resources, so all code follows one convention and there is no extra indirection layer to keep in sync.

Right now `PinPromptFragment` imports `com.cyvafen.mfsapp.AppResources`. When it builds the `PincodeDialogFragment`, it passes `AppResources.StyleRes.DialogOk` to `setStyle` below Jelly Bean and `AppResources.StyleRes.CommonDialog` otherwise. The same pattern shows up in `BaseFragment`, the cancel confirm listener, the other `PinPromptFragment`, and `DeregisterDeviceFragment`, while the resend confirm listener sets only `DialogOk` below Jelly Bean. Those files reach strings, drawables and layouts through the same wrapper. The fix is to reference `R.style.DialogOk` and `R.style.CommonDialog` directly and import `com.cyvafen.mfsapp.R`. I am not keeping the wrapper around for this one file. It should be the same sweep across the codebase, so there is one way to name resources.

The version check, the `STYLE_NORMAL` argument, and the target-fragment wiring with `requestCode` all stay as they are. Only the resource identifiers change. The `AppResources` constants probably resolve to the same ids, but I still need to confirm that. Once no caller is left, the wrapper can go. A test should check that the dialog still gets the right theme on each side of the API 16 boundary.